When generated code is included, files that the project index treats as generated sources are still dropped by the scope check. Only files flagged by a generated-sources filter are kept. Files under generated source roots should count as in scope the same way, so that traversal does not silently skip them.

Right now isInScope accepts a file the AnalysisScope rejects only when generated code is included, GeneratedSourcesFilter.isGeneratedSourceByAnyFilter says the file is generated, and searchScopeOf(scope) contains it. That misses files that no filter claims but that sit in roots the project marks as generated. ProjectFileIndex.isInGeneratedSources knows about those. I'll check the index first and keep the filter check as a fallback, because each covers cases the other does not. The comment says this mirrors generatedFilesLeftOutByTheScope. I need to look at that method and, if it only asks the filters, give it the same index check so the list and this predicate don't drift apart.

The includesGeneratedCode gate and the search-scope requirement stay as they are. A generated file outside the search scope should still be excluded. A test should use a file under a generated source root that the AnalysisScope rejects and no filter flags. It should be in scope when generated code is included, out of scope when it is not, and out of scope when it falls outside the search scope.